On the mode selection screen, cycling to a game mode the player has not unlocked yet shows an empty panel. The lock indicator that should appear on it disappears. Locked modes should keep showing their lock so players can tell the mode is unavailable.

Right now, when the selection index lands on the second or third mode, the handler shows that mode's sprite and then always calls removeAllChildren(true) on it. Any lock overlay attached as a child of that sprite is destroyed whenever the player moves to the mode, whether it is unlocked or not. The children should only be cleared once the mode is actually available. gameManager.getCanBeMode() appears to track how many modes are unlocked, so I'll guard each removal with it: clear sModes[1] only when it is greater than 1, and sModes[2] only when it is greater than 2. This keeps the lock on modes that are still locked. Deciding at the point of removal is simpler than re-adding the lock every time the mode is shown.

Edge case: when a mode is unlocked, clearing its children still happens as before. I should probably check elsewhere that the lock is attached only once, so repeated visits don't stack duplicates. The test should tap right to reach the third mode while it is still locked, then assert it is visible and has exactly one "mode_lock" child.